After a load's status is saved as "Dispatched", the app crashes if the fragment has already been detached from its activity by the time the success callback runs. If that happens, the app should skip opening the rate-confirmation screen instead of crashing. The status-updated toast should still show.

In SaveStatusSuccessCallback, when fragment.statusNum is "Dispatched", the code builds an Intent for SendRateConActivity from fragment.activity!! and passes loadData as the "data" extra. The save is probably asynchronous, so the user may have navigated away or the fragment may have been torn down before the callback fires. In that case activity is null and the non-null assertion throws. The existing comment already admits this. Opening the screen makes no sense without a host, so the right behaviour is to do nothing then.

I'll bind fragment.activity once with a safe-call let and build the Intent from that local. This avoids reading the property twice. I'm not checking isAdded separately, because the null activity is the case that crashes. One thing needs a look: fragment.startActivity itself may still throw when the fragment is detached. I'll leave the MyToast call after the block as it is. A test should pin down that a detached fragment with "Dispatched" launches nothing and doesn't crash. It should also check that an attached one still launches with the extra.